When an expandable layout has no description set, its body shows the literal word "null" instead of staying blank. A layout with no description should show an empty body. Any markup in a real description should still render as it does now.

Right now the description is placed into the HTML body through Kotlin string interpolation and handed to `labelExpandableLayoutDescription.loadDataWithBaseURL`. Because `description` is nullable, interpolating a null gives the four characters "null". The web view then renders that word in the body, and the comment above the call even documents this as current behaviour. The fix is to fall back to an empty string when `description` is null, so the body element is present but holds no text. I keep the description unescaped so its markup still renders as before. I also update the comment to say a null value leaves the body empty.

I considered skipping `loadDataWithBaseURL` entirely when the value is null. That would leave whatever content the view already held, and it would not give the justified #F9F9F9 background, so loading the same wrapper with empty content is cleaner. An empty, non-null description already behaves the same as the new null case. A test should check that a null description produces a body with no "null" text, and that a non-null description with markup is still inserted unchanged.